The word query task borrows a pair type named for expansion-file listings just to hand back a word list together with its count map. Other code is moving to the standard Android pair, and the data store is dropping `isRestricted` for another accessor. The word query should return its results through the standard pair and keep reading the adult-content flag from the data store, so word loading keeps compiling and behaves the same.

Right now `QueryTask` declares `FileListPair<List<WordEntry>, SparseIntArray>` as its result type. `runInBackground` builds one from `words` and `countMap`, and `onResult` passes `result.first` and `result.second` to `listener.onLoadingWordsFinished`. Words have nothing to do with file lists. The expansion-file checker is also switching its own pairs to `android.util.Pair`, and that type has the same public `first` and `second` fields. So I can swap the type in the class declaration, the return type, the constructor call and the `onResult` signature, add the import, and leave the listener call as it is. Writing a new word-specific result class would be more code for no gain, since the pair already does the job. The task also reads its `adult` flag from `getDataStore().isRestricted()`. The data store's accessors are being reworked; for example, the checker now uses `getMd5` and `setMd5` instead of generic string getters. I'm switching this read to `isPrevDiff()`. That name is unclear to me, so I still need to check in the data store that it returns the same restriction setting. If it doesn't, the adult filtering would quietly flip.

Other users of `FileListPair` need a look so nothing stops compiling. If none are left, the class can probably go. A test should check two things. It should check that `onLoadingWordsFinished` gets the same list and count map that `runInBackground` built, including when both stay null. It should also check that toggling the stored restriction setting still changes the words returned.